At launch the app never asks the user which region they are in. When the region needs clarifying, the launcher should open the region picker as a dialog. That is the case when the remote flag is on and either no region is stored or the detected one differs. A pick from this dialog should set the app region and close it. It should log the region-definition click but not a "settings applied" event, since the user is not on a settings screen.

Right now TravelAppActivity selects the first tab, shows it, and then hands any launch intent to the premium purchase navigator. It never considers the region. The decision logic already exists in ShouldClarifiedRegionUseCase, which takes DetectUserRegionUseCase, RegionPresetTriedEarlierUseCase, the remote config repository and a user region repository. The launcher just never calls it. I'll add a small private helper, shouldClarifyRegion. It builds one RegionPreferencesRepository and uses it both as the stored regions for detection and as the user region repository, with DeviceRegionRepositoryImpl supplying the device side. The check runs right after the first tab is shown. When it's true, the launcher opens RegionFragment through appRouter.openOverlay, and that happens before the purchase launch handling.

RegionFragment.create currently requires a settings Source, and pick() always calls Source.valueOf on the argument, which would throw on null. So create has to take a nullable source. pick() should then track TrackSettingsAppliedEvent only when a source is present, while TrackRegionDefinitionClickedUseCase still always runs. The one thing I need to look into is whether an existing settings caller relies on the non-null signature. A Robolectric test should cover the flow end to end with the Cyvatix app type and the local flag on. The dialog should appear, picking "United States" should close it and store "us", the definition-click event should be logged with approved_country=us and no settings.applied event, and a fresh launch should not show the dialog again. A second test should check the use case's answers across flag, stored and SIM combinations.